When the find-a-house screen opens on its rent tab and the user switches to 我要买房, the buy form shows no choices: neither the 二手房 nor the 新房 options appear. The buy tab should offer all of its step choices however the screen is entered.

The step choices are the two kinds to pick first, then rooms, areas and others. They are filled by requestBuyHouseTypeInfo, getIntentHouseTypeInfo, getLayout, requestHouseAreaInfo and requestHouseOthersInfo. None of these run from the setup method that ends in getHeitht, so on this path the grids stay empty. The callers they do have still need a look; probably they are only reached when the buy tab is the opening one. The most direct fix is to call all five in that setup method, just before getHeitht, so the choices load whatever tab the screen opens on. Patching each entry route on its own would break again the next time a route is added.

Loading earlier exposes the reset code. It assumes buyHouseTypeAdapter already exists, but that adapter is only built from a network response. A tab switch that arrives before the response would call setName on null. I'll guard that adapter with a null check. intentTypeAdapter is made in initView, so it can stay unguarded. I'll also correct the comment that claimed both adapters must already exist. A test should launch HelpFindHouseActivity with position 1 and tap popularity_text to switch tabs. It should then wait until find_buy_first_or_second_grid shows 二手房 and check that find_intent_first_or_second_grid shows 新房.